In the RCM status table, choosing rows does not switch the radio choice to Selected. Row clicks and drags should switch it. Clearing the selection should not flip the choice back to Selected, because then the table claims a selection exists when none does.

Today the listener is registered on table_.getColumnModel().getSelectionModel(). That model tracks column selection, not rows. A user picking rows probably never fires it in a useful way, so the Selected radio stays where it was. The variable is even named rowSM, so the intent is clearly the row model. I'm switching to table_.getSelectionModel(), which is the JTable's row selection model. The existing getValueIsAdjusting check stays, so a drag across rows still produces a single click on selectedRadio_.

Once the listener sees real row events, it also gets events when the selection is cleared, for example when the table is refreshed or when a deselect ends with nothing selected. Switching to Selected with zero rows would be wrong. So valueChanged also has to check model.isSelectionEmpty() and act only when rows remain selected. The comment at registration should describe that condition. A test should select one row, drag across several, and clear the selection. It should check that Selected is chosen once for each of the first two and not at all for the clear.